Dropbox-backed file items hide write failures: if the upload stream cannot be flushed or closed, the error disappears and callers assume the file was saved. A failure to delete the temporary local copy is logged as severe, but only when fine-grained logging is on, so it is usually lost. The items also define equality without a matching hash code, so they misbehave in hash-based collections. Listener registration and local cleanup can race across threads. Write errors should reach callers, cleanup failures should be logged, and items should behave correctly in sets and maps.

Today `closeOutputStream` flushes and closes `moutput`, catches every `Exception` from each step, does nothing with it, and then nulls the field. For a Dropbox item the close step is probably where the upload is finished, so losing that exception means a failed write looks like success. I want the method to declare `IOException`. Flush and close should each still be attempted. I keep the first failure, prefer the flush error if both fail, null `moutput` in every case, and then rethrow. That way a second call never reuses a broken stream. I narrow the catch to `IOException` rather than wrapping everything, so runtime errors are not silently absorbed any more. The declared exception changes the method's contract, so `ICargoFileItem` probably needs a look too. `CargoFileItem.closeOutputStream` calls into the Dropbox item, so it has to propagate the exception the same way. Its copy loop in `writeFile` should close the stream in a `finally` block so the stream is released even when reading or writing throws.

In `doDeleteLocal` the guard checks `Level.FINER` but logs at `Level.SEVERE`. I make the guard match the level that is actually logged. I also make `doDeleteLocal` and `addLocalFileListener` synchronized. This keeps the check of `mfHasLocal`/`mfCanRemoveLocal` and the deletion together on one object lock, and it also protects the listener list. The two methods then share that lock.

`equals` is overridden but `hashCode` is not, which breaks `HashSet` and `HashMap`. I base `hashCode` on `getFilePath()`, because equal items probably share a path. This keeps the hash consistent even if `equals` adds more conditions later. Tests should check two things. Two equal items must collapse to one entry in a set. A stream whose close throws must make `closeOutputStream` throw, and the stream must be cleared afterwards.